Uploading files builds the final file name in several places through differently named FileActions helpers, so single uploads, multi-file uploads and file creation can disagree on how a typed name plus the source path and MIME type becomes a file name. The upload form should use one shared rule. It should also let callers learn which existing file a new version targets.

Right now buildFileName in this upload form trims the user's text and hands it to FileActions.resolveFileName together with fileUri and mimeType. Elsewhere, the multi-file fragment goes through composeFileName, and CreateFileTask goes through buildFileIdentifier. Each call passes the same three inputs: a title, a uri string and a MIME type. I want all of them on a single FileActions.ensureExtension so the rule for adding an extension lives in one place. The trim stays at the call site here, as it already does in the multi-file fragment. setupPreview also switches its thumbnail source from getImageThumbnail to loadBitmap. The null fallback to a video thumbnail stays as it is.

I'm also adding a package-visible getExistingFileId that just returns getFileId. It gives a clear name to "the id of the file a new version is uploaded for, or empty for a new file", which probably serves the new-version flow elsewhere. A test should pin down that a name with padding whitespace is trimmed before the extension logic runs, and that a name with or without an extension comes out the same across the single-file and multi-file paths.